When a user saves a new medication template, the client looks it up again by title and language and then announces whatever the search returns first. If an older template also matches the title, for example "Siroop kind" for a new "Siroop", the older one can end up in the main context, and listeners are told that it was the one created. If the search finds nothing, saving fails. Listeners should always be told about the template that was actually created. That template should always be the one added to the main context, whatever else the title search returns.

In CreateMedicationTemplateControllerImpl the save runs in the background. It creates the indications through CustomIndicationService, then creates the template, then builds a search request from the created template's title and language. The callback then takes item zero of the search response. It adds that item to mainContext with its template's language and calls onMedicationTemplateCreated on each listener with it. A comment there already admits the search must return at least one hit, and that the first hit wins when several share the title and language.

That assumption is the bug. The title search matches more than the exact template, as the "Siroop kind" versus "Siroop" case shows, so the first hit can be an older template. The listener then receives the wrong template, and mainContext is given a duplicate of an existing entry instead of the new one. An empty response throws on get(0) and the save never completes for the listeners.

One option is to skip the search entirely and tell listeners about the object returned by create. But mainContext.addMedicationTemplate wants a search response item, and the search probably fills that item with more data than the bare template. I'd rather keep the search and pick the hit whose medication template id equals the created template's id. The create result carries the id, and the id is the one thing that identifies it exactly. If no hit has that id, I'll build a FXSearchCustomMedicationTemplateResponseItem that wraps the created template itself, so the add to mainContext and the listener call still happen.

This filtering belongs in the background step, next to the find call, so the callback just receives the single chosen item. The callback then shrinks to the done call on the view, setModel(null), the mainContext add and the listener loop, and the first-hit comment goes away. The id comparison calls equals on the created template's id, so it relies on create returning an id. That seems fair for a freshly saved entity, but it is worth a check. The doc comment at the top of the file also describes "the first hit", so it needs rewording to say the hit with the created id is the one added.

For the test, I want the older template listed first so that the old behaviour fails visibly. The older one has id 1 and title "Siroop kind", the created one has id 2 and title "Siroop". I'll stub CustomMedicationTemplateService with a dynamic proxy: "create" returns the created template and anything else returns the response holding both items. ClientPerformanceLoggingAgent gets a do-nothing proxy, and both go into a small Guice injector. The controller gets a one-thread pool as executor and thread pool executor, a LocalContext and a no-op view proxy. The listener is a proxy that completes a CompletableFuture on onMedicationTemplateCreated.

The test runs setModel and onMedicationTemplateSave on the FX thread through FxTestSupport.onFx. It then waits up to ten seconds for the future and asserts that the title is "Siroop". The proxy helper has to answer equals, hashCode and toString sensibly, since listener lists and Guice may call them. It should return false for boolean methods and null for any value that does not fit the return type. I'll shut the pool down at the end. A case where the search misses the created template would be a useful addition, but the mixed-hit case is the one this report is about.